In the gallery content screen, sharing a photo crashes or misbehaves when the photo cannot be copied into app storage. For example, this happens when the app's files directory is unusable. Picking Share then tries to start a chooser that was never built. The same screen also leaves asset streams open after a photo is copied for sharing or set as wallpaper, and leaves the media lookup cursor open. A failed share should simply do nothing. Every stream and cursor the screen opens should be released, so repeated use does not leak resources.

Today `createShareChooser` opens an asset stream and a `FileOutputStream` on a temp file in `getFilesDir()`, copies in a loop, and closes both only at the end of the happy path. If the read, the write or opening the output fails, the input stream stays open. The method probably returns null in that failure case. The `R.id.share` branch of the options handler passes the result straight to `startActivity`, so a failed copy turns into a crash instead of a quiet no-op.

I'll put both streams into a single try-with-resources so they close whether the copy succeeds or throws. I'm keeping the existing catch handling and the FileProvider URI building that follows inside the try. Closing manually in a finally block would work, but it needs null checks and nested try blocks. The sibling gallery class is getting the same treatment, so matching it keeps the two consistent. In the share menu branch I'll hold the chooser in a local and only call `startActivity` when it is non-null. The branch still returns true, so the menu item counts as handled.

The two wallpaper paths, the direct one and the one retried after the permission prompt, open an asset stream and hand it to `WallpaperManager.setStream` without ever closing it. Wrapping each in its own try-with-resources keeps the surrounding catch blocks as they are. An IOException still reaches them, and the `wallpaperPending` reset on failure is unchanged. In the media URI helper the cursor is never closed. Closing it just before the return covers both the found branch and the insert branch. I should check that nothing reads the cursor after that point.

The test should make the copy fail on purpose. Deleting the files directory and creating a plain file in its place does that. With that in place, the test checks that the share menu item still reports handled and that no activity was started. It is worth covering the context-menu share path in the same way, if it goes through the same builder.